In the employee catalog screen, a photo taken with the camera button shows up in the photo label but apparently is not what gets saved, because the stored photo field is not updated. Separately, a missing "Desc.Aguin." choice jumps to the wrong tab. Both should work correctly.

jButton6_actionPerformed opens a captureImage window bound to the ImagenFoto label and then returns. The capture window puts its picture on the label's icon, but imagenNormalFoto, which probably feeds the save, is never refreshed from it, so the newly taken photo is lost. The fix is to add a WindowAdapter whose windowClosed handler rebuilds imagenNormalFoto from the label's ImageIcon with GeneralTools.createResizedCopy at the label's size as jpg. Hooking the close means I don't need to change captureImage. One edge case still needs a look: if the label has no ImageIcon when the window closes, the cast or getImage would fail, so I should check whether a cancelled capture leaves the icon empty. The sibling catalog class needs the same listener.

In validation, when descuentoAguinaldo is still at index 0, the code calls setSelectedIndex(2). That selects the wrong tab, so the popup opens on a hidden page. The combo lives on tab index 1. A test should take a photo, save, and check the stored image. It should also check which tab is selected when Desc.Aguin. is left empty.